The tree nodes decide sorting and pruning from bare integers 0, 1 and 2 for the consolidation mode. That makes it hard to tell which mode means what, and easy to break. The mode checks should read by meaning and stay consistent with the wizard's mode definitions.

In the root node's consolidate(mode), super.consolidate runs first. Then mode 2 prunes children whose mode is UNUSED, walking backwards so removal is safe. After that, 0 sorts by count and 1 and 2 sort by name. The same switch is copied in the other node classes, such as TopoNode, and each uses raw literals. Nothing ties 0, 1 and 2 to the wizard modes they stand for, so a reader has to guess. If the values ever shift, every copy has to be found by hand.

I'll have the root node import Wizard and refer to its named modes: MODE_USE for 0, MODE_ALPHA for 1 and MODE_RENDER for 2. The behaviour stays identical as long as the constants keep those values, which I still need to confirm in Wizard. I'll give the prune check the same treatment as the switch. The other node classes get the same substitution, and TopoNode also swaps its topo-class literals for TopoClass names. Using switch-case labels requires the constants to be compile-time static finals. A test should pin down that MODE_USE orders by count, MODE_ALPHA and MODE_RENDER order by name, and only MODE_RENDER drops UNUSED children.